The news detail request puts the news uuid into the URL path exactly as it is received. When a uuid holds characters such as spaces, slashes, "?" or "#", the request URL breaks or points at the wrong resource. The uuid should always arrive intact as a single path segment.

HttpNewsDetailCmd builds its path by adding "/" and then the raw value of KEY_NEWS_DETAIL_UUID from getParam(). After that it removes the key so the uuid is not also sent as a query parameter. A uuid like "abc" gives "/app/news/abc", but a value with "/" adds extra path segments, and "?" or "#" begins a query or fragment. Spaces or non-ASCII characters can make the URL invalid. The fix is to percent-encode the value with Uri.encode before adding it. Uri.encode escapes reserved characters, "/" among them, so the value stays one segment, and plain alphanumeric uuids come out unchanged.

A nearby comment says a missing uuid appends "null". I need to check what Uri.encode does with a null argument. It probably returns null, and StringBuilder then still appends "null", but I want to be sure.

Tests should cover three things: a plain uuid still produces "/app/news/abc", a uuid containing "/", space and "?" comes out percent-encoded, and the key is still removed from the params.